In rotateImageIfRequired, a local bitmap variable is set to the input bitmap and then overwritten before it is ever read. The dead assignment makes the method harder to follow and draws static-analysis warnings. Tidy it up without changing what the method returns.

Right now rotateImageIfRequired logs the orientation and sets nbitmap to the incoming bitmap. It then works out degrees from the orientation ranges, builds a Matrix with postRotate, sets nbitmap to the result of Bitmap.createBitmap and returns it. The first value given to nbitmap is never read, because every path goes through the createBitmap assignment. The variable adds nothing, and analysis tools flag the unused initial value. The simplest fix is to drop the local and return the createBitmap result directly. I considered keeping the variable and only dropping its initializer, but a single-use temporary gives no extra clarity.

Behaviour stays the same, including when degrees stays 0: createBitmap is still called with an identity-rotation matrix, as it is today. A test only needs to confirm that the output dimensions for orientations such as 90 and 0 match what the method produces now. Other files in this cleanup probably get similar treatment, but they still need their own look.